Many UI tests start the app and then wait for the channel list to show enough rows, each with the same three-line poll that casts the view to RecyclerView. The copies drift in form and clutter the tests. The wait should be one short, shared call.

Right now this billing test, and several others, wait for "channel_list_recyclerView" with an inline lambda. The lambda calls user.find three times, casts the result to RecyclerView on the last two, and checks that the adapter is non-null and that getItemCount is at least 4, with a 30000 ms timeout. Some tests wrap that wait in assertTrue and some ignore the result. Some use a threshold of 3 and others 4. The RecyclerView import exists only to support this cast. I'll add a helper on User that takes the list id and the row count, wraps the same condition with the same 30 s limit, and returns waitFor's boolean.

The helper checks with instanceof rather than a null check, so a view of the wrong type yields false instead of a ClassCastException. Inside User I can refer to RecyclerView by its fully qualified name to keep the import lists there untouched. I considered a more general predicate helper, but row count is the only thing every call site waits on. Each test then calls the helper with its own threshold, 4 here, and keeps any assertTrue it already has, this one has none. Where RecyclerView is no longer used, its import goes. ChannelListAdapterTest keeps using the type. The existing tests that tap row 3 after waiting already cover the helper's behaviour.